In Cake_Cracker, the two ratio arrays that place the four blast sparks are called "left" and "right". They are really the divisors for the x and y coordinates, so the names mislead anyone adjusting spark positions. They should say what they hold, with spark placement staying exactly as it is.

Inside the loop that builds sparksList, each Sparkle_effect1 gets canvasSize divided by an entry of blastLeftRatioList as its first coordinate and canvasSize divided by an entry of blastRightRatioList as its second. The comment above already describes them as a point, for example spark 0 near (142.9, 588.2) with canvasSize 1000. So the second array is the vertical divisor, not anything to do with "right". The confusion is only in the names. Renaming the arrays to blastXRatioList and blastYRatioList lines them up with that comment and with how the constructor arguments are used. I am keeping the comment and the values as they are and not reordering anything.

Both arrays are locals, so the rename touches only their declarations and the single constructor call, and no other file depends on them. The same kind of naming cleanup is going on in the other views, such as mm becoming colorShift. The behaviour is unchanged. A check could confirm that spark 0 is still built at canvasSize/7 and canvasSize/1.7, in that order.